The DynamoDB utility code is full of casts that do nothing. Builder results get cast back to the type the builder already returns. Values that have just passed an instanceof check get cast before toString is called, and a map key typed as String is cast to String again. The casts make the code noisy, they draw IDE and compiler "redundant cast" warnings, and they hide the places where a cast is actually needed. The wanted outcome is code without those casts and with exactly the same behavior, including the global secondary index update helpers that follow the same pattern.

The conversion and builder helpers here cast a lot. Each getter, such as getProvisionedThroughput, getProjection, getTag and getAutoScalingSettingsUpdate, creates an SDK builder, lets ValidatorFiller.INSTANCE.fillObject fill it from the map, and then returns something like (Projection)builder.build(). In the SDK's model classes, a type's nested Builder has a build() that probably already returns that type, so each of these casts is a no-op. The same cast appears where built objects go into lists or maps, for example requestItems.put(key, (KeysAndAttributes)requestItemBuilder.build()) and elementList.add((ReplicaSettingsUpdate)...build()).

A second group of casts sits in convertToAttributeValue and nearby code. After value instanceof CFBigDecimal, the code calls ((CFBigDecimal) value).toString(). CFBigInteger and Key are handled the same way. toString is declared on Object and dispatches virtually, so calling it through the static type Object runs the same override. Removing the cast does not change the string that reaches AttributeValue.builder().s(...). The comment about big-number types being stored as S so they keep their exact digits still holds, because the digits come from the same toString. In the list branch, pair comes from a Map.Entry<String, Object>, so getKey() already has type String and (String) pair.getKey() adds nothing. In the batch-write helpers, wReqsList is passed to put with a cast to List<WriteRequest>. Dropping it compiles only if wReqsList is already declared in a type the map's value type accepts. I expect it is, but I'll check the declaration before removing that cast.

I'm removing only the casts that are redundant, and I'm not going further into the code. Some casts stay: (String)key and (Map)val inside the forEach lambdas, and the raw (Map) obj in the list branch. Those come from raw Map and List parameters, and taking them out would mean changing method signatures that callers use. That is a bigger change with real compile-time consequences, so it is out of scope. I'm also not touching the Iterator<Map<String, Object>> declaration that is assigned from the raw entrySet().iterator().

The global secondary index update metadata class uses the same builder pattern for getCreateGlobalSecIndex, getUpdateGlobalSecIndex and getDeleteGlobalSecIndex, each with a redundant cast on build(). I'll clean those up together so the pattern stays consistent across the DynamoDB metadata code. Other metadata classes that follow this idiom probably deserve the same cleanup later, but I'll only touch the ones I check.

There are a few edge cases to check. If the builder type the code uses is a raw or wildcard type whose build() returns a supertype, removing a cast would break compilation. So after each removal I want the compiler to confirm the return type. Null handling stays as it is, because every removed cast is on a value that the code already calls a method on or that was freshly built. Dropping a cast cannot add or remove a ClassCastException either: at each site the static type already matches or a preceding instanceof check guarantees the type, so the cast was never a runtime check that could fail.

For tests, the goal is to confirm nothing changed. A test should convert a CFBigDecimal and a CFBigInteger and assert that the AttributeValue's s() equals the value's toString output exactly. It should convert a Key and check the string form. It should convert a list of single-entry maps and check the nested attribute values. It should also build a couple of objects, say a ProvisionedThroughput and a CreateGlobalSecondaryIndexAction, from sample maps and assert that the fields come through. A clean compile with no new warnings is the main check for the rest.